In the profile test class, the private helper that sends a setup request to the stub server is called just `server(...)`. At call sites like registering a user or fetching a record, that name reads like a noun and does not say that the helper makes a request, asserts success and returns the reply. Rename it so test bodies say what they do, in line with the clearer helper names going into the other job test classes.

The helper posts to a path on the stub server with `call(null, path, params)`. It asserts that the reply's `status` is 1, with the reply text as the failure message, and returns the reply as a string. Callers either ignore that string, as the register calls in the student and teacher profile tests do, or parse it, as `user(id)` does when it reads `data.record` from `/api/user/getOne`. A bare `server(...)` tells the reader none of this. I am naming it `serverReply` because its return value is the reply that `user` builds on. A name like `setUp` or `register` would not fit, because the same helper serves both setup and checking. The javadoc already covers the setup-and-check use, so it stays as it is.

This is a pure rename of a private static method, so nothing outside the class can break. Inside the class I need to update every caller: the two register calls and `user`. The method body, the status assertion and the parameters stay exactly the same. No new test is needed. The existing profile tests still have to compile and pass, which shows that every call site moved over. The other test classes are getting similar renames of helpers such as `bound`, `noOldMessages` and `later`, so this keeps the naming consistent across them.